The weather client can only ever talk to the live services. The weather widget endpoints, the UTC time endpoint and the geo-IP lookup are all fixed inside the code. So there is no way to point the app at a local stub, a staging server or a recorded fixture without editing and rebuilding. That makes the fetch and parse paths hard to test and hard to debug. I want each of the three locations to be overridable at run time through the system properties `pys.weather.base`, `pys.weather.utc` and `pys.weather.geoip`. When nothing is set, the current addresses and behaviour must stay exactly as they are.

Right now every request in WeatherHttp builds its URL from a literal. The widget base shows up five times: the two weather-data.asp fetches (by city id and by location string) and the three city-find.asp variants (with langid, without langid, and by latitude/longitude). On top of that, fetchUtcTime formats a fixed UTC URL with a millisecond query, and fetchGeoIp calls a fixed geo-IP address. Because the base is repeated, redirecting the client means touching all of those places, and there is no seam where a test can step in.

I'll add three small static accessors: weatherBase, utcUrl and geoIpUrl. Each reads a system property and falls back to today's literal, and every call site goes through them. I'm making them methods rather than static final constants on purpose. A test can set a property after the class has loaded and the next request picks it up, with no class-loading order games. I also considered passing a configuration object into the fetch methods. That would change every public signature of what is currently a purely static utility, and callers elsewhere would have to follow along. System properties get the same result while leaving the public API alone.

A few details need care. The base is concatenated into the format template before String.format runs, so the override becomes part of the format string. If it contained a percent sign, the formatting would go wrong. Real URLs rarely contain one, but I'll note it in the comment or keep it in mind. The base also has to end in a slash, just as the default does, because the paths are appended directly. The UTC call keeps its shape: the URL comes in through %s and the millisecond stamp through %d, so the request is the same as before when the property is unset. The latitude/longitude lookup still uses String.format without Locale.ENGLISH and still passes lang.code without a placeholder. I'm leaving that exactly as it is, because this work is only about where requests go. The Locale.ENGLISH calls elsewhere stay as they are too.

Other parts of the app matter if this is to be exercised end to end. WidgetConfig currently calls WeatherXmlCache.deleteCachedFile in getWeatherTime and hasCachedWeather. A query that deletes the cache would defeat any test that checks cached data after a stubbed fetch, so those calls should use a plain existence check under the same lock. The broadcasts and service starts in WeatherUpdateService are built from bare action strings. Binding them explicitly to their receiver and service classes makes them deliver predictably, and the update flow can be driven in tests.

I still need to look at whether anything else in the project hard-codes these hosts. That would include cached URLs, manifest intent filters, or code that compares response URLs. If it does, the override would be only partly effective.

A test should pin down a few things. With no properties set, each fetch builds exactly the URL it builds today, including the query parameters and the appended time stamps. With pys.weather.base set to a local stub, all five widget calls hit the stub with the expected paths, and city-find includes langid only when there are at most three digits and autodetection is on. With pys.weather.utc and pys.weather.geoip set, those two calls go to the overrides, and the UTC request still carries its numeric query. The test should also clear the properties afterwards, so later tests see the defaults again.